The banner pager adapter is moving from explicit setter methods to plain Kotlin properties for its banners, action listener and view pager. The banner-with-map view still calls the old setters, so it needs updating. Nothing users see should change: banners, the action listener, and empty-then-refill on reuse should work as before.

Right now the banner view calls setBanners on the BannerPagerAdapter in two places. One is in showBanners, after addDummyBanner. The other is when it empties a reused adapter. When it creates a new adapter, it calls setBannerActionListener and setViewPager before handing the adapter to binding.bannerViewPager. Once the adapter exposes these as mutable properties, I can't keep matching set* functions next to them, because a property `banners` and a function `setBanners` with the same parameter type clash on the JVM. So the callers switch to property assignment rather than the adapter keeping wrapper methods.

The ordering has to stay as it is: the comment requires the listener to be set before the first setupAdapter, so the assignments keep their order. I still need to check that the `banners` setter keeps whatever side effect setBanners had, probably a data-set-changed notification, or the reused-adapter reset would leave stale pages. Other callers of the old setters probably exist and need the same update. A test should check that a reused adapter ends up with an empty banner list, currentItem is 0, and auto-swipe stays off until showBanners turns it on.